The HomeActivity lambda tests only cover building the share intent. Nothing checks that the lambda HomeActivity uses to look up its nav host returns the NavHostFragment sitting in the `R.id.container` view. A regression there would break navigation without any test failing.

The existing test builds HomeActivity with Robolectric and checks the ACTION_SEND intent: its action, its "text/plain" type, and the EXTRA_TEXT URL. I want a second test for the nav host lookup lambda. It is reachable here as `HomeActivity$$ExternalSyntheticLambda19`, built with the activity and 0. The name is unclear and the meaning of that second argument is not obvious, so I leave it opaque. The lambda probably resolves the fragment by the `R.id.container` id through `supportFragmentManager`.

For setup I build the activity with `setup()`. I add a FrameLayout with id `R.id.container` to `binding.rootContainer`, so the container exists whether or not the inflated layout already provides one. Then I add a fresh NavHostFragment to it with `commitNow`. A plain `commit` would run asynchronously, so the lookup could miss the fragment.

The test should pin identity with `assertSame`, not `assertEquals`, so it proves the lambda returns the exact hosted instance. This needs the FrameLayout, NavHostFragment and assertSame imports.